In Ball's trail-positioning code, the locals D, Cos and Sin are capitalised and say little about what they hold. They make the trail layout harder to read next to the surrounding camelCase code. They should get clear lowercase names that say what they mean, and the trail must be placed exactly as before.

This method finds the length of the vector (abX, abY) and keeps it in D. It divides each component by D to get Cos and Sin, then places each trail particle at cX plus sign times Cos times count times dotRadius, and the matching Sin term on y. Both get the +5 offset. The names are the only problem: a single capital letter and two capitalised words break the camelCase style used everywhere else. The similar clean-ups in GameTrack (now becomes lastQueuedTime) and ShadowBall (tY becomes centerOffset) follow the same idea.

I'll rename D to distance, Cos to cos and Sin to sin. The lowercase cos and sin are local floats. They don't clash with anything, because Math.cos is always called through Math. The arithmetic stays the same. A zero distance still divides by zero as before, and I'm not changing that here. The variables are local, so only their uses in this method need updating. A test should confirm that particle positions come out the same for a fixed cX/cY/abX/abY.